Pull-to-refresh on the device info screen misbehaves in several ways. A device that is not a Bluetooth meter still starts a scan or connection after the "not a Bluetooth meter" toast, and the spinner keeps turning. Without a stored address, it connects to whatever device is found first, not this meter. Stray data silences the timeout. The forced-open-valve flag is never set. Write periods with the high bit set come out wrong. The period list shows old values. Leaving the screen can leak the service binding and pending messages. Refresh should read the right meter, show correct values, and clean up.

Today the refresh handler only rebuilds mData for types 12 and 15. For any other type it shows "当前设备不是蓝牙表设备" and then falls through into the scan-or-connect branch anyway, so the spinner never stops and a connection is attempted for nothing. I want that branch to stop the spinner and return straight away. When there is no stored BLE address, scanLeDevice(true) is called with no name set, and the OnScanListener connects to the first result it gets. Near other BLE devices that can be the wrong one. I'll give bluetoothle the name "JNM-" plus the meter name before scanning, so that only this meter should come through. The listener then keeps stopping on the first result, but that result is now the right one. I still need to check that setBleName really filters in the scan callback and is not just stored.

The receive path calls mHandler.removeMessages(NORMAL_OUTTIME) on every notification, before any check. A single short or garbage packet therefore cancels the 15 s timeout, and if the full frame never arrives the user is stuck with a spinner. The fix is to cancel the timeout only where a whole, valid frame has been decoded. That is next to setChartData and the disconnect, so any failed frame still times out. I prefer this over re-posting the timeout on every packet. A meter that sends a steady trickle of junk would keep extending the wait forever.

There are two decoding bugs. forceValveFlag is b17 & 0x00, which is always zero, so setForceOpenValve never gets true. It should be bit 5, (b17 & 0x20) >> 5, next to the existing bit 4 valve-time flag. The write period is package_[26] >> 5 on a signed byte. When the top bit is set, the value is sign-extended and comes out negative instead of 4 to 7. I'll mask with 0xff before the shift.

The period list does not refresh. InfoListAdapter takes the period data, current period, write period and open date when it is constructed, and it seems to copy them, so calling notifyDataSetChanged on the old instance just redraws stale data. The simplest fix that doesn't touch the adapter is to build a new one from mDeviceBean after decoding and set it on mPeriodListView. The grid adapter keeps using notifyDataSetChanged, as now.

onDestroy only unbinds while bluetoothLeService is non-null. But onServiceDisconnected clears that field, so after the service dies the binding is never released and the connection leaks. The binding belongs to the activity, not to the reference, so I'll unbind unconditionally. That is probably safe because the bind happens during setup, but I should confirm it always runs, since unbinding something never bound throws. I'll also clear every pending handler message, so a timeout posted just before leaving can't fire into a destroyed activity. CenterActivity gets the same handler cleanup in this round.

Tests should cover these cases. A refresh on a non-12/15 device stops refreshing and never scans or connects. With no stored address, scanning with a second, differently named device nearby connects only to "JNM-<meterName>". A partial or invalid notification leaves the timeout in place, so it still fires, while a full frame cancels it. A frame with bit 5 of b17 set reports a forced-open valve. A byte 26 with its high bit set gives a write period from 4 to 7. After a refresh the period list shows the new values. Destroying the activity with a timeout pending fires nothing afterwards.